The Java JSON adapter for UserSyvoVelData still calls getter methods such as getAmount() and getStatus(). The data model now exposes its properties to Java as public fields, so that serialization code has to read those fields directly.

Right now toJson in UserSyvoVelDataJsonAdapter reads amount, code, createdAt, remainingAmount and status through getAmount(), getCode() and the other getters. It then hands each value to the double, string or long adapter under the matching JSON name. The Kotlin data classes across the project are being switched to @JvmField properties. For those, Java sees plain fields and no getters are generated. The sibling adapters for WalletTransactionData, UserBalancesData, BonusDetailsData and VoucherDepositResponseBodyData are moving to field access the same way. UserSyvoVelData probably has the same annotation, and then these getter calls stop compiling.

I could add explicit getters back to the class, the way WalletTransactionData keeps a few for other Java callers. But the adapter gains nothing from that. Reading the fields keeps it in line with the other adapters. The JSON names, their order and the adapter used for each field all stay the same, and null values still go to the same adapters. A round-trip test should confirm that the serialized output is unchanged. Any other Java code calling these getters still needs to be checked.